The loan-bill interest-plan tests are noisy. To build a master-data record such as an interest settlement scheme or a work calendar, each test calls the business data service helper directly, then sets every field on its own line, then saves. Many tests across the cfm test suite repeat this same boilerplate. I want fixtures built in one concise, readable step, so the tests show what they check rather than how records are assembled, and so they are easier to maintain.

Right now LoanBillIntPlanServiceTest builds its fixtures by hand. In i4 it calls BusinessDataServiceHelper.newDynamicObject("cfm_inscheme"), sets intereststpd to "halfyear" and intereststday to "31", and then passes the result to save before putting it on interestsettledplan. In i5 it wraps newDynamicObject("bd_workcalendar") in save. The sibling tests in the same package do the same kind of thing for repayment bills and entry rows. The better home for this logic is CfmTestData. It already provides save, and I am giving it an overload that takes an entity name followed by alternating field/value pairs, creates the object, saves it and returns it. I also want a set helper for objects that are not created through the save overload, such as entry rows and repayment bills, which the other test classes use.

In this file I only need the save overload. The call with just "bd_workcalendar" and no pairs has to work, so the varargs parameter must accept an empty list. Once that is in place, BusinessDataServiceHelper is no longer imported here. The helper should fail if it gets an odd number of arguments rather than silently dropping the last key. The existing assertions stay as they are: the half-year periods, 181 and 184 days, and the weekend adjustment. They now pin down that the refactored fixtures give the same results as before.